Reading a colour string currently gives back null whenever the value is missing, blank or malformed. Every caller then has to handle null before it can tint anything. Callers should always get a usable colour instead, and an unreadable or absent value should simply show as transparent.

Today ColorFilterUtil.parseColor takes "#rrggbb", "#aarrggbb" or a bare "rrggbb". If the string has no leading "#", it adds one and passes the result to Color.parseColor. It returns a nullable Int, giving null both for a null or blank input and when parsing throws IllegalArgumentException. Because of that nullable result, every caller has to add its own fallback, and those fallbacks can differ from one call site to another. I will make the return type a plain Int and return Color.TRANSPARENT in both failure cases. That gives one shared default, and transparent means "no colour" without any tint showing up. The other choice would be letting each caller pick its own default colour, but that is exactly the scattering I want to remove.

One consequence is that an explicit "#00000000" can no longer be told apart from a bad value. That is probably acceptable for tinting. Kotlin callers that use ?: or ?.let on the result now need a look. A Java caller that compares the result against null would not compile against a primitive int, and one that stored it in an Integer would just lose its null branch. I will also update the KDoc. Tests should pin valid input with and without "#", the eight-digit alpha form, null, blank, and a malformed string, with the last three all returning Color.TRANSPARENT.